Forecast code has several home-grown two-value pair classes named Pair2, living in different packages. Loaders, the parser and the weather data holder all pass the same hourly/daily forecast pair between each other, yet they import different copies. The copies are also read differently: some call sites use `first`/`second`, others use `a`/`b`. This makes the shared loader and validation signatures fragile and confusing. The forecast pipeline should use one standard pair type everywhere, with consistent `first`/`second` access. Behaviour must not change: a pair of nulls still means "no usable data", and fallback selection is unaffected.

Right now `parseForecast` builds a Pair2 of hourly and daily lists. It returns a pair of nulls when `currentResult`, its `data` or `data.weather` is null, to mark "no usable weather data" as distinct from two empty lists. Internally it collects a Pair2 from `parseDailyData` for each day. The pair then flows into `WorldWeatherLoader`, `AccuDailyProvider` and `WeatherData`, but those import Pair2 from `app.util`, `app.pair` and `util` respectively. The problem is not in the parsing logic. It is that several near-duplicate pair types carry one value across loader generics, `isValid`/`isFresh` checks and casts, and the element accessors are not uniform: the parser reads `first`/`second`, while `WeatherData` reads `.a`/`.b`.

I'd rather switch everything to `androidx.core.util.Pair` than pick one of the Pair2 copies as canonical. The AndroidX class is standard, exposes public final `first`/`second`, and accepts null elements. The null-null sentinel and the `data.first != null && data.second != null` guard therefore keep their meaning. Consolidating onto one of the existing copies would still leave a bespoke class, and it would force me to reconcile the `a`/`b` versus `first`/`second` difference anyway.

This has to happen in one sweep. Every loader generic argument, `hasCompleteData`, the raw cast in `AccuDailyProvider.isFresh`, the unchecked cast on `loader.load` results, and the two `WeatherData` sites (reading the loaded pair and building one for `isValid`) all need to agree on a single type, or the casts fail at runtime. I should also confirm the AndroidX dependency is available to these modules. Tests should pin three things: null input yields a pair whose elements are both null, hourly entries are appended in day order, and `hasCompleteData` still rejects null or empty elements.